The two StreamCodec constructors take their version byte under unclear parameter names, `in` and `tar`. These say nothing about what the argument is and can be mistaken for stream inputs. Callers and maintainers should see plainly that the byte is the codec's version, with behaviour unchanged.

StreamCodec has a public write-mode constructor taking a single byte named `in`, and a package-private read-mode constructor taking a byte named `tar` plus `rawBytes`. Each just assigns that byte to the `version` field. The names are misleading. `in` suggests an input stream in a class that already has `byteIn` and `dataIn`, and `tar` has no clear meaning at all. I'll rename both parameters to `version` and assign through `this.version`, so the field and parameter visibly line up. Renaming only the field would ripple further for no gain.

This is purely a rename. Parameter names are not part of the binary or source contract for Java callers, so the constructor signatures and the stream setup stay as they are. The other files touched alongside this probably just get matching cleanups, but call sites still need a look in case of javadoc `@param` references. A test only needs to confirm that a codec built in either mode still reports the version byte it was given.